The camera binding still refers to the included permission-template binding as com.renrofen.textme3.binding.LayoutPermissionTemplateBinding. That class now lives in the com.renrofen.textme3.databinding package. Until the references match, the binding won't compile and the permission prompt on the camera screen can't be wired up. Every binding that includes this template needs the same correction.

In CameraxBindingImpl, the constructor casts bindings[1] to com.renrofen.textme3.binding.LayoutPermissionTemplateBinding. The same type appears in the onFieldChange cast for local field 0 and in the signature of onPermissionTemplateChanged. LayoutPermissionTemplateBinding is now addressed under com.renrofen.textme3.databinding, so these three references point at a package that no longer holds it. I'll change only the package qualifier on each. The call pattern, field ids and dirty-flag handling stay exactly as they are.

I'm keeping the fully qualified names rather than adding an import. That matches how this file already names every view type, and it avoids a clash with the binding package, which still holds other types such as AppBarToolbarBinding. The same edit is needed in CameraFragmentBindingImpl, CameraBindingImpl, MapsFragmentBindingImpl, FragmentChatBindingImpl and FragmentQrCodeLinearBindingImpl. The QR code binding also needs its toolbar type switched to AppBarToolbarBinding. I should also search the project for any other place that still imports the old path. A build that compiles, plus a check that the permission template shows and rebinds on the camera screen, covers this.